The settings page is meant to be the last page of the profile screen, but the profile pager only ever offers the profile and the "your diabetes" page or one of its forms. The settings fragment still uses pre-androidx support types and outdated class locations, so it cannot sit in the androidx-based pager. Users need to reach their settings from the profile screen.

SettingsFragment still extends the support-library Fragment and takes its NonNull/Nullable annotations from android.support. It watches the profile user through LiveDataObserver and ViewModelProviders from the unnamed package. It imports User, ForgotPasswordActivity and GoogleFitActivity from com.database and com.ui.activities. The pager adapter that is meant to host it, TreatmentContract, already builds on androidx's FragmentStatePagerAdapter, so it probably cannot take a support Fragment. The fragment's binding class also needs to move to androidx annotations and butterknife's DebouncingOnClickListener. So I need to move the fragment onto androidx.fragment.app.Fragment, androidx.lifecycle's Observer and ViewModelProviders, and the com.lorlemex.android packages for the model and those two activities. ProfileActivity and ProfileViewModel keep their com.ui paths.

Once the fragment fits, the adapter can hold a single settings instance from newInstance() and return it for any position past 1. getItemPosition has to be turned around. Today only the profile object is treated as unchanged, which would make the pager rebuild settings every time the second page swaps. Only the swappable second fragment should report POSITION_NONE. The adapter's count comes from its constructor, so the caller probably needs to pass 3 now; that still needs a look. A test should check that position 2 yields settings and keeps it across a swap of the second page, and that the user observer is registered against the fragment's lifecycle.